In the DAORol interface, the names and Javadoc for the XML conversion methods no longer match what the parameters mean. getXMLElement's boolean is documented as "include hierarchical nodes" when it actually controls whether the application code is included. The interface should describe this correctly so implementers and callers are not misled.

Today DAORol declares getXMLElement(boolean incJer, Rol rol), and its Javadoc says the flag means "Incluir los Nodos Jerarquicos". The flag's real meaning is whether to include the application code, so the name and doc mislead anyone implementing or calling it. setXMLElement takes an Element called erol. That name is specific to this interface, while sibling DAOs are moving to a shared name. I'll rename the flag to conAplic, reword its @param to mention the application code, and rename erol to elem with a matching @param.

Java parameter names in an interface are not part of the method signature. Implementations and callers therefore keep compiling, and there is no behaviour to test. The same renaming is being done in DAOOpcion, DAOOpcionAyuda and DAOPermisoOpcion so they all say the same thing. Implementing classes probably still use the old parameter names and docs, and they need a look so their comments agree with the interface.